When the server config contains no boot advertisement, the image cache manager crashes with a null dereference instead of doing anything useful. A config without boot_advertisements should be handled as the ad having been removed, and the startup flow should carry on.

Right now the method builds netConfigAdv by reading picture_url and detail_url straight from configInfo.boot_advertisements. The comment already admits this throws when the field is missing, so any config from the server that leaves out boot_advertisements crashes here. That is a normal situation, though: it is how the backend says the boot ad has been taken down. Getting configInfo itself null is a separate case (config never saved), and I am leaving that failure as it is.

The smallest correct fix is to guard the two reads. If boot_advertisements is null, netConfigAdv stays empty, and its picture_url is empty. The existing branch below the guard acts only when that field is non-empty, so the empty case falls through to the removed-ad path. I still need to check what that path does to the cached ad and image. A test should feed a config without boot_advertisements, with and without a cached ad, and assert there is no crash and the expected clearing behavior.